With auto punch turned on, the workbench sends clock-in/clock-out punches when the day's work loads, before any location result has shown the user is in range. The location client also keeps running after the view is gone. Auto punches should wait for an in-range location result, and location should stop with the view.

When the work info comes back, WorkBenchFragment sets the start and end status on the model. If GMStaffUserConfig says auto check-card is on, it calls viewModel.clockCard for start_clock and/or end_clock right away. Nothing checks isCanCheckCard, so an auto punch can go out with whatever longitude and latitude happen to be stored, even though no location result has put the user in range. The fix is to add isCanCheckCard to that condition. Both punches can still go out from one result when both are due, as before. I am not adding a second check in the listener, because the gating belongs where the punch is sent.

The mLocationClient is built for each view, but nothing tears it down. I am overriding onDestroyView to call mLocationClient.onDestroy() and set the field to null, so the next view creation builds a fresh client. The null check covers views where no client was ever made. A test should pin down two things. With auto punch on, no clockCard is sent after the work loads until a location result puts the user in range. After the activity goes through a lifecycle that destroys the view, the client should be gone.